The session config view model starts observing the helper's session config LiveData forever and never stops. After the view model is cleared, that observer keeps it alive and keeps updating its state. The observation should end when the view model is cleared, so the view model can be collected.

Right now `init` launches a coroutine in `viewModelScope` that awaits the `ProcessCameraProvider` and then calls `configHelper.sessionConfig.observeForever` with an inline lambda. That lambda copies each emitted config, including null, into `currentConfig`. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to `removeObserver`. The helper is injected and probably outlives the view model, so its LiveData keeps the lambda, and through it the view model and its state, alive after clearing.

I'll move the lambda into a `currentConfigObserver` field that keeps the same update behaviour. `init` registers that field, and an `onCleared` override calls `super` and then removes the same instance. `observe` with a lifecycle owner isn't an option, since a view model has none. One edge case: if the view model is cleared before `awaitInstance` returns, the coroutine is cancelled and nothing is registered. `removeObserver` on an unregistered observer does nothing, so that path is fine. A test should clear the view model, emit a new config, and check that the LiveData has no observers and that state no longer changes.